When the imagery servlet fails a real-time request, the contrast-stretch applet breaks. At startup a failed image crashes the component. After a map click, a failed fetch leaves the busy cursor showing and map clicking disabled for good, so the user is stuck. A failed request should instead leave no image at startup, keep the current image after a click, restore the normal cursor and allow another click. The readers used for the config file and the image data should also be closed after use.

Today both callers of loadImage use the returned Raster straight away by calling r.getWidth(). When a request fails, loadImage logs it and has no raster to give back, probably returning null. Then getWidth throws. In the startup loop this throws out of the whole setup. In the click handler it is worse: the throw happens before the cursor is reset to DEFAULT_CURSOR and before jelsf.enableClicking(), so the applet stays locked with a busy cursor.

I'll guard at the call sites and leave loadImage's contract alone. In the startup loop a null raster means continue, so that entry of images stays null and the other positions still load. In the click handler I wrap the raster-to-BufferedImage work and imagePanel.setImage in a null check. The cursor reset and enableClicking then run on every path, and the old images[0] and originalImage stay as they were. That matches "keep what is shown" better than blanking the panel. A null images entry then reaches JImagePanel, which needs work elsewhere: getPreferredSize must treat a missing shownImage as zero size, and the Submit action must do nothing when originalImage is null. While I'm here, I close br after parsing the config and close dis after reading the image bytes. The wrapper should also keep its empty pathtoimages default when the parameter is absent, rather than setting it to null.

The test servlet needs a way to fail one request, for example with a 503. Startup with a failed request should leave images[0] null without throwing. After a click that fails, the shown gray must stay unchanged and the cursor must be back to DEFAULT_CURSOR. A following click must succeed and show the new magnification's gray level, which proves clicking was re-enabled.